The VPN connection result screen works, but its code is noisy. Layouts, images and view ids are referenced through the full `com.data.black.lop.R` package path, while the same file already uses the short `R` for other resources such as the title bar. The server country text is passed through an extra `toString()` conversion. The same clutter appears in other screens. The code should read consistently, without redundant qualifiers or conversions, so that warnings stay quiet and the file is easier to scan. The screen should look and behave exactly as it does now.

In `VPNConnectionResultActivity`, resource references come in two forms. `setContentView`, the success and failure images, and the `when (v.id)` branches in `onClick` all use `com.data.black.lop.R`. Other calls, such as `R.id.title_bar`, `R.id.tv_title` and `R.id.iv_vpn_connection_state`, use plain `R`. Plain `R` already compiles in this file, so it resolves to some `R` class. I expect it is the same `com.data.black.lop.R`, which would make the long form pure noise, but I still need to check the imports before shortening anything. If `R` points to a different module's class, the ids in the `when` branches could stop matching.

The cleanest fix is to use the short `R` everywhere in the file. Adding a second import or an alias would leave two names for the same thing. The branches for `iv_back`, `view_network_information_background` and `view_network_test_background` keep the same targets and bodies. Only the spelling of the qualifier changes.

The `server.country.toString()` calls in both the connected and disconnected branches look redundant if `country` is already a `String`. Before dropping them I need to check how `country` is declared. If it is nullable, the behaviour would change. `TextView.text` accepts a nullable `CharSequence`, so it still compiles, but a null country would then show as empty text instead of the literal "null". I think that would be acceptable, even better, but I want to know it is happening rather than discover it later.

The same cleanup is needed elsewhere, and some of those screens change alongside this one. `WifiConnectionResultActivity`, `WifiConnectionFragment`, `WifiConnectingDialog`, `VPNLocationActivity` and `NetworkTestActivity` have the same long `R` paths. The ad configuration reader calls `toString()` on a `gson.toJson` result. The ping scaling in `NetworkTestActivity` wraps a value that is already a float in `toFloat()`. None of these should change behaviour. A test is mostly a compile check plus a quick look at the result screen in both states. It should confirm the right image, the status text and the country name appear, and that the back button and both network cards still respond.